Code across the library still logs through a class named Logger2, a leftover name. Callers should use the plain Logger name everywhere, with the same log, info, debug, warn and error calls. One consistent logger name keeps the codebase readable and avoids confusion.

Right now ActivityLauncher imports Logger2 and calls Logger2.log with a tag, a message and the exception in two places. One is when the launch via the result registry fails: it first delivers result code -2 with the original intent, then logs. The other is when startActivity throws ActivityNotFoundException. Other classes do the same through Logger2.info, debug, warn and error, including SGLoggingService, SessionManager, HttpClientFactory, FileUploader and the camera callback. Nothing about the behaviour is wrong. The problem is only the odd name, and I want one logger named Logger.

I will rename the class and update every import and call site in the same pass. A half-done rename, or an alias that lets both names live on, would keep the confusion alive. The call signatures and arguments stay exactly the same, so only the identifier changes. The compiler is the main check. After the rename, a search for any remaining Logger2 reference should come up empty, and that probably needs a look in files beyond the ones I am editing. No behavioural test is needed beyond the existing ones still passing.